Every alert tone creates a fresh AudioTrack, starts it, and never frees it. Repeated alerts keep piling up native audio resources until the system may refuse new tracks. Each track should be released automatically once its tone has finished playing, without cutting the sound short.

Right now ToneAlertPlayer builds an AudioTrack for each tone, writes all of tone.samples into it, and calls play(). Nothing else keeps a reference to the track, so it is never released and its native resources linger. I can't release it straight after play(), because that would stop the sound. The track has to learn when its last frame has played. A notification marker at the frame count does that: tone.samples.length divided by tone.format.getFrameSizeInBytes(). I set an OnPlaybackPositionUpdateListener whose onMarkerReached releases the track it is given, and leave onPeriodicNotification empty. This keeps the player stateless, with no tracking of live tracks and no timers sized to the tone's duration. The marker has to be set before play() so a short tone can't finish first.

For the test, I capture the track through ShadowAudioTrack's data listener. Robolectric probably won't reach the marker by itself, so I fire the native marker event (code 3) through AudioTrack's private postEventFromNative and then idle the main looper. The test then asserts that getState() returns STATE_UNINITIALIZED, which means the track was released.